The news list crashes when an item comes back without vote fields: binding a row calls equals on getExistVote() or getExistVoteAward() and throws if either is null. Big-picture rows also read the picture URL through a separate path instead of the picture list the other layouts use. Null vote fields should just mean "not voted" and "no extra award".

In the holder's bind, the vote block calls data.getExistVote().equals("Y") and then data.getExistVoteAward().equals("Y"). Either getter can probably return null for some items, and then the row throws instead of rendering. The comment says only the exact value "Y" counts as yes, so null should fall into the else branch. Swapping the receiver to "Y".equals(...) gives exactly that. It keeps the current logic and the rule that every branch sets all four vote views for recycled holders. An explicit null check would also work, but it adds noise. The other adapters with the same vote pattern need the same treatment. For TYPE_BIG_PIC, the URL comes from data.getSystemFilesList().get(0).getHdPictureUrl(), while the multi-picture branch reads from pics. Using pics.get(0) keeps one source of truth. I should still check how pics is built to confirm it holds the same URLs and has at least one entry for big-picture rows.

A test should bind items with null, "N" and "Y" for both vote fields. It should check that nothing throws and that the vote, voted and two bonus views get the right visibility. It should also rebind one holder from a "Y" item to a null item and confirm no stale state remains.